The multishelf layout edit dialog is cluttered with redundant casts. It casts the shelf layout info it gets from the pane to an array type. It also wraps plain integer literals in int casts when it builds the rack and bay spinner models. These casts add noise and make the code harder to read. Remove them without changing behaviour: the rack range, the SDH and non-SDH position ranges, and the shelf ordering must stay exactly as they are.

The dialog takes the shelf info from the NppMultishelfLayoutPane with an explicit cast to sShelfInfoSubset[]. That cast is redundant only if getShelfLayoutInfo() already returns that array type, which probably is what the other changed files make sure of. I need to confirm the signature before dropping it, or the assignment to sis will not compile. The comment ties sis[i] to rackSP[i] and baySP[i] by index, so I only remove the cast and do not copy, sort or reorder the array. The order stays the same through apply.

The spinner models use the (int) cast on literals such as 1, 8, 3 and 4. Those literals are already int, so the casts do nothing. The first argument comes from position.rackNumber or positionInRack, and I should check that those fields are int. If they are, SpinnerNumberModel still resolves to the int constructor and the spinners stay integer-valued. The limits stay the same: rack 1 to 8, position 1 to 3 when nmd.isSdh(), and 1 to 4 otherwise. A test can open the dialog for an SDH node and a non-SDH node and check that each spinner's minimum, maximum, step and value type are unchanged. It can also check that each rack and bay spinner still lines up with its shelf.